The brief list picks its PDF and non-PDF icons using raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which drawable is meant. The icon choice should refer to named drawables, matching the adapter that renders the same items.

In the getbriefs response handler in TaskWrapper, each brief's icon is chosen from its brief_files value. If the name ends in ".pdf" in any letter case, it gets 2131165394. Anything else, including a null value, gets 2131165360. These literals only stay correct as long as the generated R table never shifts. I want to swap them for R.drawable.file_image2 and R.drawable._507665_payment_icon. That means importing ir.gartario.app.R, which this file doesn't do yet. The second drawable's name is odd, and its link to payments is unclear, but it is the resource that ID points at, so I keep it as is.

BriefsAdapter has the same check in reverse, non-PDF-or-null versus PDF. It also uses literal layout and view IDs. It needs the same named references so both places agree. The null check and the case-insensitive ".pdf" test stay exactly the same. A test should confirm that ".PDF", ".pdf", other extensions and null each map to the expected named drawable in both places.